The source factories in app.provider, such as ErrorSourceFactory, take a ResolverRegistry.RequestContext and are built on the app's own lambda base and function interface. The code that uses them hands them a ProviderRepository.Provider and expects the standard Kotlin function type. They should take that input and fit that type, so they can be passed to that code as they are.

Today ErrorSourceFactory extends app.collections.LambdaBase and implements app.functions.Function1<ResolverRegistry.RequestContext, Object>. Its invoke ignores the argument, calls StringDecoder.decode with a fixed long, and returns a new ParallelSource. It holds no state, and a single INSTANCE is shared. The problem is the type, not the behaviour. The callers I'm wiring these into probably pass a ProviderRepository.Provider and take a kotlin.jvm.functions.Function1. With the present signature the factory does not fit them.

I could add an adapter that wraps each factory. Since the argument is never read, it is simpler to retype the factories themselves: extend kotlin.jvm.internal.Lambda<Object> and implement Function1<ProviderRepository.Provider, Object>. The body stays the same. The sibling factories (Epg, Server, Cache, List, Stream, Meta, Default, EmptyRequest) get the same treatment. Callers that still pass RequestContext need a look. A test should check that invoke returns a fresh ParallelSource on each call, for any Provider.